The router's constructor takes its fifteen connection adapters in an order that does not match the order we want callers to supply them. I want the parameters rearranged to that order, with every adapter still ending up in the same router field as today.

Right now the constructor takes AtvV2Remote first, then AtvV1Remote, PhilipsConnection, FireTvAdapter, and so on. The body assigns each parameter to a field whose name often does not match the parameter's name: bt goes to defaultConnection, wifi to wifiConnection, and ir to bluetoothConnection. The doc comment already warns that the assignments, not the names, decide which field each argument lands in. I am only permuting the signature and leaving the body untouched. Each of the fifteen parameters has a distinct type, so the field each adapter reaches is the same as before.

I am not renaming the parameters to match their fields. That would be a wider cleanup, and the comment would then have to change too. Because the types differ, any caller still using the old order fails to compile rather than miswiring silently. Every construction site, including any generated or injection factory, probably needs a look and an update. A test should build the router with distinct adapters and check the mapping field by field. For example, defaultConnection should be the AtvV2Remote and bluetoothConnection the PhilipsConnection, so that a later reorder cannot move an adapter into the wrong field.